The about-page test checks only that the version and "检查新版本" appear somewhere. It does not check that the list shows exactly its two rows, "检查新版本" and "官方微博", with no extra badge text. A stray label or a missing row would slip through unnoticed. The test should pin down the list's exact contents.

Right now aboutShowsVersionAndWeibo opens the about screen and checks two things: that the collected texts contain "当前版本：" and that they contain "检查新版本". It then clicks the second row of about_list and expects the no-Weibo dialog. A contains check cannot tell whether the list renders extra text in a row, such as a "new" badge, or whether the rows come in the wrong order. I want the exact text list of the ListView compared against "检查新版本" then "官方微博", using MeUsers.texts on the list rather than on the whole root.

An exact list comparison fixes the order and the count in one assertion. It matters that the second row really is "官方微博", because the click at position 1 assumes it is. Hidden or empty badge views might still be counted, depending on how MeUsers.texts treats invisible or empty TextViews, so that needs a look. The other screen tests are getting similar layout-text checks for title bars and labels, and they follow the same idea.